The nickname-editing screen in ModifyNicknameActivity still uses vague parameter names such as paramBundle and paramView. It also declares a raw, untyped Response.Listener. This makes the code harder to read and triggers unchecked-type warnings. Bring it in line with the standard Android naming and fully typed generics used elsewhere, without changing behaviour.

Right now onCreate takes a Bundle named paramBundle, and the save button's onClick takes a View named paramView. ModifyNickname assigns an anonymous Response.Listener<ResponseData> to a raw Response.Listener variable. None of this is broken at runtime. But the names say nothing, and the raw type discards the ResponseData parameter at the declaration, which invites unchecked warnings wherever the listener is passed on. I rename the parameters to the conventional savedInstanceState and v. I also parameterise the declaration as Response.Listener<ResponseData>.

This is a pure cleanup, and the same treatment is going into the sibling screens ModifyKey10, Login10, LogisticsActivity and FragmentMessage. It should be a drop-in: the anonymous class already carries the type argument, and onResponse already takes a ResponseData. I should still check that whatever consumes listener accepts the typed form. No behaviour test is needed beyond the code compiling and the screen still saving a nickname.